On the jasa kategori entry screen, long-pressing a row and confirming "Yes" deletes it by its Kode. When the delete fails, nothing tells the user: the dialog closes, the row stays, and there is no message. Users should see a short "Delete failed" notice whenever the delete does not succeed. The list should still refresh only after a successful delete.

Today the positive button creates an SQLEksekPembayaran inline, calls EksekQuery with the DELETE for the selected Kode, then calls refreshData(). The catch block is empty. I suspect EksekQuery records database errors internally rather than throwing, so a failed statement probably still reaches refreshData() with no feedback. Checking only for exceptions is therefore not enough. I need to keep the executor in a local variable and afterwards check pesan_error(). If it is non-empty, I show a Toast and return before refreshData(). The empty catch gets the same Toast, so both failure paths report it. I'd rather use this existing error channel than change EksekQuery to throw, because other callers probably rely on its current behaviour.

I use ActivityEntryJasaKategori.this as the Toast context, since inside the anonymous listener a bare "this" is the listener. I also update the Javadoc, which currently says failures are swallowed silently. A test should pin down three things: a failing delete shows "Delete failed" and does not refresh, a successful one refreshes with no toast, and a thrown exception also shows the message.